The key handling in the Unicom pay fragment uses bare numbers for key codes and view visibility (4, 22, 0), with comments explaining what each number means. That makes the logic hard to read and easy to get wrong. Replace them with the named Android constants, without changing how keys behave.

Right now the back-key branch forwards the literal 4 through KeyEventSender.send, and a comment says that is KEYCODE_BACK. The bind-panel branch checks that linBind's visibility equals 0 and keyCode equals 22, and its comment explains those as VISIBLE and DPAD_RIGHT. When that condition holds, and none of etCheckCode, btnBindPhone or btnGetCheckCode has focus, focus goes back to etPhone. The back-key comment only exists to decode the number, and the bind-panel comment partly does. I'll use KeyEvent.KEYCODE_BACK, View.VISIBLE and KeyEvent.KEYCODE_DPAD_RIGHT directly, and trim the comments to the part that still explains intent.

The constants have the same values, so behaviour is identical. I need to check that View is imported in this file; KeyEvent already is, since it's used for KEYCODE_ENTER. Nothing else references these literals. A test only needs to pin down two things: back still sends the back key code, and DPAD_RIGHT on a visible bind panel still moves focus to etPhone unless one of the three exempt views has focus.